In the "my orders" screen, tapping the cancel button on an order should cancel that order straight away, hide its buttons and show it as cancelled. Today the cancel handler hijacks the list's refresh callback. After one cancel, later pull-to-refresh or paging on the list re-sends the cancel and never reloads orders.

Right now the cancel button's click handler calls live_my_order.setRefreshing with a new initDataListener whose initDataData sends saveOrderStatus with status "5" for mordId. It also hides cancal_btn and paymen_btn and sets order_state to "该订单已取消". Then it calls forceToRefresh and refreshing to run that listener. The real cause is that the list's own data loader is replaced for good. Any later refresh or load-more goes into this closure instead of fetching the page, and it sends the status update again, for whichever order was last tapped. The hand-off to the list's refresh machinery buys nothing, since the callback ignores currentPage and pageSize.

I'll call mPreI.saveOrderStatus directly from onClick and update the three views in place. I'll keep the immediate order_container hide as it is. Reloading the list should happen in saveOrderStatusSuccess, which probably already refreshes the list or still needs a look, so the original loader stays installed. A test should pin down three things: tapping cancel sends exactly one status "5" request, a following pull-to-refresh loads orders normally, and it sends no further status change.